When the on-demand fragment is recreated, for example after a rotation or after the process is killed and restored, it loses the folder it was showing. Only the content type survives. The folder is set on a field at creation time and is never saved, so after recreation the fragment has no folder to load from. It then shows the wrong content or nothing at all. The fragment should come back showing the same folder it had before recreation, just as it already keeps its type.

Right now newInstance sets mType and mFolder directly on fields rather than in the arguments. The Javadoc says only the type is saved. onSaveInstanceState puts mType under TYPE_KEY, and onCreate reads it back when savedInstanceState is non-null. Nothing saves or restores mFolder, so after the system recreates the fragment, mFolder is null. Anything that uses it, probably startLoader building folder requests, then works from nothing.

I could make Folder Serializable or Parcelable and store the whole object. That would also mean moving everything into arguments, which is a bigger change. What the loader actually needs from the folder is its id; the page-size logic appends to the folder id. So I'll store mFolder.getFolderId() as a string under a new FOLDER_ID_KEY, and rebuild it in onCreate with new Folder(folderId). That assumes Folder has, or gets, a constructor that takes just an id, which I still need to check or add. Any other Folder fields that the fragment reads, such as a title, would stay empty after restore. I should confirm nothing else in the fragment depends on them. I'll also update the Javadoc and the onCreate comment so they no longer say only the type is saved.

Edge cases: network types and other uses can have a null folder. So I only put the id when mFolder is non-null, and I only rebuild when the stored string is non-null. A test should recreate the fragment, for instance through activity recreation, and assert that the folder id matches the original and that a null folder stays null.